Callbacks that report a follow/unfollow result are typed too loosely. `AttentionUtils.AttentionCallback.onSuccess` takes a plain `Object`, so every caller, including the user home page and the user relation list, has to cast it to `FollowBean`. Each caller does this in a forwarding helper method.

I want the callback to hand over a `FollowBean` directly and the per-caller helpers to go away. That way a wrong type fails at compile time instead of throwing at runtime. While in these files, the parsing and result-check helpers should also read cleanly, with meaningful names and no needless temporaries.

Today `requestAttention` in this activity passes an anonymous `AttentionCallback` to `AttentionUtils.changeAttention`. Its `onSuccess(Object object)` only casts to `FollowBean` and forwards to a public `handleFollowResult` on the anonymous class. That helper builds a `TimelineUpdateItemEvent` with a `TimelineBean` carrying the target user id. It then switches on `getAttentionStatus()`: case 0 sets the "+关注" button style and `follow = false`, and cases 1 and 2 set the grey style and `follow = true`. The cast exists only because the interface erases the type. Nothing stops a wrong object from arriving, and the failure would be a `ClassCastException` deep in a network callback.

I'm changing the interface itself so that `onSuccess` takes a `FollowBean`. Keeping `Object` and hardening each caller with `instanceof` checks would spread the same defensive code everywhere. Once the signature is typed, the body of `handleFollowResult` can move straight into `onSuccess`. The switch cases and the event construction stay as they are. I'm also renaming the local `id` to `timelineBean`, because it holds a whole bean, not an id. The signature change breaks every implementor, so `UserRelationActivity`'s follow callback has to collapse the same way. Any other `AttentionCallback` implementations in the project still need a look, and `changeAttention` itself must now pass a `FollowBean` to the callback. The same pattern exists in `MemberInfoActivity`, where sign-out and logout callbacks cast `Object` and forward to helpers, so I'm cleaning those up alongside.

The smaller edits are cosmetic. `parseUserHomeData` returns `new Gson().fromJson(...)` directly. In `checkUserHomeResult` the array `whether` becomes `flags`. The logic is untouched: code 1 or 20002 sets only the first flag, and a null result leaves both false.

One edge case is a null `FollowBean`. Before, the cast would pass null through and `getAttentionStatus()` would then throw. That behaviour is the same now, since the parameter is simply typed. I'm not adding a guard here. A test should cover `checkUserHomeResult` for codes 1, 20002, another code and null. It should also confirm that `onSuccess` with statuses 0, 1 and 2 sets `attStatus` and the event's `follow` flag as before.